The dashboard Robolectric tests for the watchlist, history and progress screens each carry their own private copies of the same helpers. Every class has its own code for getting the shared view model, selecting a tab and returning its list, finding a recycler view, and walking from the bottom navigation into a dashboard row. History and progress also each keep the same show fixtures. These copies drift apart and make each test file longer than its actual checks. I want all three test classes to draw on one common set of dashboard test helpers and fixtures. Test behaviour must stay exactly the same.

WatchlistTest today ends with a block of private helpers. `tab` selects a TabLayout tab, waits for the given RecyclerView and returns it. `shared` pulls the SharedViewModel out of a ViewModelProvider on the activity. `parentCard` climbs parent views until it reaches a given id. `list` is a plain findViewById. `openWatchlist` selects the dashboard item on the bottom nav, waits for the dashboardFragment destination, taps the compose row labelled with R.string.watchlist and asserts that a WatchlistFragment is shown. HistoryTest and ProgressTest carry near-identical versions, with their own opener aimed at a different row and fragment. Both also define the same `ridgeback` and `copperLedger` season lists, and each has its own copy of the `history(...)` builder for StoredTvShowHistory.

The duplication comes from each class growing its helpers in isolation. All three classes share the package com.ellenex.mmdb.ui.dashboard, so one file-level set of `internal` functions and values there can serve all of them. I'm putting `shared`, `tab`, `list`, the fixtures, the history builder and a single opener in that shared file.

The three openers differ only in the row label and the expected fragment class. I'm not keeping three named wrappers. I'll write one `openDashboardScreen(activity, title, screen)` that takes the string resource id and a `Class<*>`, and asserts `screen.isInstance(activity.shown())`. That keeps the assertion as strong as the old `is WatchlistFragment` check. Each call site then reads as `openDashboardScreen(activity, R.string.watchlist, WatchlistFragment::class.java)`. The call site is a bit more verbose, but one helper covers every dashboard row, progress included, and there is nothing to keep in sync. A reified generic would be nicer, but it forces `inline`, and a plain Class parameter is simple enough.

WatchlistTest still uses `parentCard`. The part of the shared file I've settled on so far doesn't yet say where it ends up, so I have to check that it lands in the shared file or remains reachable. Otherwise the third test stops compiling. The final test in the class still checks `activity.shown() is WatchlistFragment` directly and reads the ViewPager2 position, so the `shown` and ViewPager2 imports have to stay. Imports that become unused in WatchlistTest go away: ViewModelProvider, RecyclerView, MainActivity, SharedViewModel, BottomNavigationView and TabLayout. GridLayoutManager, Toolbar and MenuBuilder are still used by the grid and clear-list tests, so they stay.

In HistoryTest and ProgressTest the private fixtures and builder are dropped in favour of the shared ones, and their unused imports go too. The shared names are top-level `internal` declarations in the same package, so they must not clash with anything already declared at file level in that package. ProgressTest still imports MainActivity and StoredTvShowHistory for its own remaining uses. Those stay.

No new test is needed. The existing tests are the check: every WatchlistTest, HistoryTest and ProgressTest case should compile and pass unchanged. In particular the opener must still fail loudly when the wrong fragment appears, and `tab` must still wait for its list before returning it. If any of them behaves differently, the extraction has changed semantics and should be revisited.